The test that says the app starts on Home and the drawer reaches every screen does not really walk the drawer. Each step starts the app again, so moving from one screen to the next, and back to Home, in a single session is never checked. It should pick each drawer item, one after another, on the same running activity.

Right now the test sets up `MainActivity` and checks that the content is a `HomeFragment`. Then, for each menu item, it calls `open` from `AppTestBase`. But `open` calls `Robolectric.setupActivity` again before it performs the menu action through the `NavigationView` and idles. So every pass through the loop runs on a fresh activity. The first Home check and the later titles never share a session. The final step to `nav_home` shows a new activity picking Home, not a return to Home from About Us.

I will split `open` in the base class. The part that finds the navigation view, performs the identifier action, idles and returns the fragment becomes `pick`. `open` keeps setting up the activity and then delegates to `pick`, so other tests that use it behave as before. I could inline the menu calls in this one test, but that would copy the base class logic. I could also add a flag to `open`, but that reads worse than two clearly named methods. What `open` does after idling to return the fragment should carry over into `pick` unchanged, and that still needs a check.

The test itself calls `pick` in the loop and still asserts the fragment type and activity title at each step. Those checks now pin down real in-session navigation, including the return to Home. Since the test sets up the activity directly, I will also import `Robolectric` instead of using the fully qualified name.